The people-picker dialog no longer builds against the reworked list adapters. Their item-click callbacks are now set differently, and callers expect the dialog's initial-selection id list to be mutable. The dialog needs to compile and keep moving the tapped person between the two lists correctly.

DialogOnlyPeopleChose registers its click handlers by calling adapter.setUserItemClick and adapterChose.setUserItemClick with trailing lambdas. Alongside this, the adapters in sibling dialogs are being switched to plain nullable function properties: DialogPeopleChose now assigns userItemClick, departmentAdd and itemClick, and DailogOkrAssessmentChose assigns itemClick. These adapters probably now declare something like a var userItemClick of type ((Int) -> Unit)?. Kotlin code cannot call a Kotlin property's setter by a setX name, so I have to assign the lambda directly. I keep each handler body exactly as it is. Each one flags the item, appends it to the other list, and only then calls removeAt, so lists[it] and listsChose[it] still point at the tapped person.

initId is declared as List<String> but defaults to mutableListOf(). Other dialogs are widening similar fields, such as initIds in AddProjectMemberDialogCanInit, to MutableList. Callers probably add to or clear it, so I type it as MutableList<String> and keep the same default. Any caller that assigns a read-only list to it still needs a look. A test should tap an item in each list and check that exactly that person moves across with isAdd updated.